The goods library scroll listener should remember the furthest fully visible grid item the user has reached, both while the list is scrolling and when it comes to rest on the "新品"/"精选" tab. Right now it does not track that position, so that "furthest item reached" figure is unreliable.

In both the dragging/settling branch and the idle branch, the listener asks the `GridLayoutManager` for `findLastCompletelyVisibleItemPosition()` inside an `apply` block on `fragment.mBinding.mRvList`, then passes the result into `let`. But `apply` returns its receiver, so `let` gets the `RecyclerView` itself and never sees the Int. The comparison against `fragment.mMaxLastPosition`, and any update of it, then runs on the wrong value. Kotlin's typing probably refuses to compile this outright.

The fix is to use `run` in both places. Its block runs with the same `RecyclerView` receiver, so `layoutManager` still resolves as before, and it returns the lambda's result, which is the position. I prefer this over restructuring the blocks, because the surrounding logic stays as it is. Whatever the `let` bodies do with the position, including their handling of the -1 that is returned when no item is fully visible, stays unchanged. The idle branch still only tracks when `mType == "新品"` and `mTitle == "精选"`.

A test should scroll a grid and check that `mMaxLastPosition` ends up at the largest fully visible index and never decreases. It should also check that a -1 result is handled the way the dragging branch's comment describes.